The main-config accessors in NetworkConfig have positional names (getMainFirst, getMainSecond, getMainThird). Callers cannot tell that these return the QQ app id, the WeChat app id and the WeChat app secret. Accessor names should state what each value means, so login and registration code reads clearly and is harder to misuse.

Each accessor fetches the main config array and returns an element with optString, or null when the array is missing. The elements are index 0, 1 and 2. The call sites already show what the slots mean. GZYXActivity passes index 0 to SdkRouter.loginWithQq. It puts index 1 and index 2 into the "appid" and "appsecret" fields of the WeChat config. LoginFragment and RegisterFragment gate the QQ and WeChat buttons on indexes 0 and 1. The problem is only naming. Readers, and code like RegisterFragment's main_key_a and main_key_b locals, must remember which position means what.

I will rename the accessors to getQqAppId, getWeixinAppId and getWeixinAppSecret and keep their bodies unchanged, so the null and empty-string behaviour stays the same. A wrapper object would add churn for no gain. Every caller needs updating: GZYXActivity, both fragments with their locals, and CoreJobsTest. The test should still pin index 0 to getQqAppId and index 2 to getWeixinAppSecret.